Every caller of StateLayout picks a state with a bare integer: 0 for content, 1 for empty, 2 for error, 3 for network error and 4 for loading. This happens in the web view, the base activity and fragment, the list, box and PDF screens. Nobody reading these calls can tell what state is requested without looking up the mapping, and a wrong number shows the wrong screen with no warning. Each call should read as the state it means, with the same behaviour as today.

Today UIWebView calls mStateLayout.initWithState(0) to start with the native content showing. Its helper methods then call setState with 0, 2, 3, 4 and 1 for content, error, network error, loading and empty. Each helper also toggles contentView and stateView visibility, sometimes inside a postDelayed runnable. The pattern repeats in BaseAppActivity and BaseAppFragment. BoxFragment, BaseListFragment, BaseWebPdfActivity, PdfActivity and PdfFragment all start with initWithState(4). The only thing that ties a number to its meaning is the name of the method or a comment around it, and that is the root of the readability and mistake risk.

I want StateLayout itself to own the meaning. It gets public named constants, STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_NETWORK_ERROR and STATE_LOADING, and every call site uses them. I could instead add a method per state, but that widens StateLayout's API and means touching how it dispatches internally. An enum would change the setState and initWithState signatures for every caller. Plain int constants keep the signatures and runtime values unchanged, so the change is purely about naming. Files outside StateLayout's package need an import of com.valleno.baseplatform.coreui.statuslayout.StateLayout. UIWebView needs one too if it does not already have it.

Each constant must equal the number it replaces exactly, or screens silently change state. I also need to search the whole project for any other setState or initWithState call that still passes a literal. A test should assert the five constant values. It should also check that calling setState with each constant shows the same child view that the old literal did.